The new-friend list still loads user avatars and level badges over plain HTTP, while the rest of the app's list adapters are moving to HTTPS. Both image requests in this list should go over HTTPS so that image loading is consistent across screens.

In NewFriendAdapter, the avatar and the level badge are built by putting an http host prefix in front of a server-relative path and passing the result to ImageLoader.displayImage. The avatar uses this path only when head_url is non-null and non-empty. Otherwise it loads head_default, the bundled drawable. The badge is shown and loaded only when both lever and levelIcon are non-null, and is hidden otherwise. The only problem is the scheme in the two hard-coded prefixes, so I change both to https and leave the conditions, the fallbacks, the display options and the concatenation exactly as they are.

A shared base-URL constant would be tidier, because every adapter repeats a host literal like this one. However, the hosts differ from adapter to adapter, so combining them is a larger refactor than this needs. The other adapters get the same scheme switch in their own files. A test should check three things: the URI passed for the avatar starts with the https prefix, the URI passed for the level icon does too, and a null or empty head still loads head_default.